Editing an existing target and saving it wipes out its progress. It goes back to "未开始", loses its check-in count and last check-in time, and gets a fresh create time. So a target that was in progress or partly checked in looks brand new after a rename or an icon change. An edit should change only what the user edits. The target's identity and check-in history should stay as they were.

When AddTargetActivity loads a target for editing, it copies only start_time, end_time and id from the stored entity into targetDbEntity. On save it then always sets create_time to System.currentTimeMillis() and state to 0, on edits too. An existing comment even notes that these lines run on every save. daka_count and daka_time are never copied, so the saved entity loses them. The edit most likely replaces the stored record, since the test expects one target after the edit. That makes the reset create_time and the missing check-in fields real data loss.

I copy create_time, state, daka_count and daka_time from dbEntity when loading, next to the fields already copied. In save, I only stamp a new create time and state 0 when getId() is null, meaning a new target. The comments say create_time is the target's key, so keeping it matters. total_days is still recomputed from the dates, which is right because TargetListActivity compares daka_count against it. The edit test should seed a target with state 1, daka_count 1 and create_time 7, edit it, and check that all three survive while the name and resPosition change.